HttpPostThread duplicates nearly all of HttpGetThread: opening the connection, reading the response, mapping codes to 200/404/100 messages. The two copies can drift apart. POST should share GET's request-and-report flow so that the outcomes are reported identically, with only the POST-specific setup and body differing.

Today HttpGetThread.run opens the connection through MyPost.open and connects. A failure there sends what 404. It then reads the response code and sends 200 with MyPost.read in obj, 404 for a 404, or 100 otherwise, and it disconnects in finally. HttpPostThread copies all of that, adding setRequestMethod, setDoOutput and the Content-Type before connect, and writing the body before getResponseCode. I want one run method with two overridable steps: one before connect to set the connection up, and one after connect and before reading the code to write the body. For GET both are empty, so its behaviour stays the same.

Placement matters for error reporting. The setup step sits inside the first try, so a failure there reports 404, as the POST did. The body write sits inside the second try, so a failed write reports 100 and still disconnects. Both steps throw IOException. The POST subclass then just overrides them. Tests should confirm that GET and POST still report 200, 404 and 100 the same way.